String and drawable lookups in the app go through a class called NewResourceUtils, but callers import it from several different packages: aab.utils, aab.resource, aab.res and aab.x. This inconsistency is confusing and fragile. Every caller, including the home moment fragment, should use the one canonical ResourceUtils in sg.bigo.mobile.android.aab.res. Lookup behaviour must stay exactly the same.

MomentFragment imports NewResourceUtils from sg.bigo.mobile.android.aab.utils. It uses it to fetch three strings. One is the "no more" text passed to EmptyItemBinder in setupRecyclerView. The other two are the empty-case content and the "sing now" click label given to EmptyCaseListener. Other callers reach the same helper name through other packages (resource, res, x). The project is settling on sg.bigo.mobile.android.aab.res.ResourceUtils, so every call site moves together. A partial move would leave some files pointing at a helper that may no longer resolve.

For this file, the fix is to replace the import and qualify the three getString calls with ResourceUtils. The string IDs and argument positions stay the same. I prefer an explicit rename to a type alias or a forwarding NewResourceUtils shim. A shim would keep the old name alive and defeat the cleanup. Elsewhere, ResourceUtils.getDrawable also needs to exist, because FollowFragment uses it. I probably should confirm that both methods return the same kinds of values as before. A compile of every module is the real check. A light test could assert that the moment fragment's empty and "no more" texts still resolve to the expected resources.